The video sticker binding maps its views to indices using bare integer literals such as 2131362446. No one can tell which view each entry refers to, and the map silently breaks whenever resource IDs are regenerated. The sibling video bindings and the binder mapper have the same problem. I want the map keyed by named view IDs so it stays readable and correct across builds.

The static initializer of ActivityVideoStickerBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to indices 1 through 10. Those integers are resource IDs frozen at one moment. If resources are added or reordered, an ID can shift, and the binding will then look up the wrong view or none at all. The literals also hide which view is which. I plan to replace each literal with its R.id reference: iv_video_back, ivSave, container, video_view, sticker_view, ivPlay, tv_current_time, sb_video, tv_total_time, rv_sticker. This needs an import of flc.ast.R. I am using the generated constants rather than keeping the literals behind comments, because only the constants follow the build.

The order has to stay exactly the same, because the indices match the constructor's view array. As the comment warns, a duplicate key would overwrite an earlier index and leave a gap, so each name must be distinct. The clip, text and preview bindings share keys like container, video_view and ivPlay, and they are converted the same way. DataBinderMapperImpl gets the same treatment for its layout and view IDs. A test should inflate the sticker layout and check that each of the ten indexed fields is bound to a non-null view of the expected type.